The recommend-module tests for J69 (special-topic page) and J71 (a product card's adviser and comparison-history dialogs) skip the way users actually get there. They open the topic page with a hand-built topic id and call the provider's dialog methods with a hand-made card. Broken navigation from the Q&A page, or a broken button on a real product card, would go unnoticed. Rework these tests to follow the real user paths: from the Q&A page's specials into the topic page, and from a collected product's card into both dialogs.

Today `openTopic` builds the `/recommend/RecommendActivity` route with a `topic_id` bundle of "S1", lets ARouter start it, and builds whatever activity was started. The J69 test then checks the topic title and its questions. Both J71 tests reuse that page only as a host. One parses a `CardBean` from a JSON literal with `GsonUtils` and calls `recommendProductAgentDialog` on the `RecommendProvider`. The other calls `recommendCompareHistoryDialog` with a product name and code typed into the test. None of this proves a user can reach these screens. The topic id, the card JSON and the product code all come from the test, not from the app.

For J69 the real entry point is the Q&A page, `/home/HomeQuestionAnswerActivity`. Users see four specials there and tap through to the topic page. I'll open that page by route and check that all four special titles appear: "Buying your first cover", "Understanding the small print", "Cover for the family", "Making a claim". Then I'll click `tv_select_all` and build the activity it starts as a `RecommendActivity`. The existing checks still apply to that page: the topic and its first question are present, and "What does a waiting period mean?" is absent. If the Q&A page passes the wrong key, or fails to start the page at all, the test now fails.

To support this, I'll split the old helper in two. A generic `open(path, type)` navigates a route with no extras. `started(type)` builds, sets up and records whatever the previous page started. The Q&A page starts the topic page itself, so I need the second half on its own. The `opened` list keeps collecting controllers so teardown still covers them.

For J71 the card must be a real one. Users find collected products on the 保险品类 page, `/home/HomeInsureActivity`. A `collected()` helper logs in as the ordinary user 10004 and opens that page. It clicks tab 1 of the `KDTabLayout`, then taps "收藏" in the `InsureTypeFragment` whose `type` argument is 3. It returns the view of the fragment whose `pidType` is "200021", which I take to be the medical page. The adviser test grants coarse and fine location first. The counselor flow probably checks location before it lists anyone, and without the grant the dialog might never show. It then clicks `find_counselor_sv`. The history test clicks `compare_history_sv`. Each takes the latest dialog and reads its text.

The expected values change because the product is no longer the made-up P001 or P003. I assert "Chen Yu" for the advisers. For the history I assert both "Million medical" and "Huaxin Medical Plus". That should pin that the dialog lists the user's comparisons, not just echo the product name passed in. I'll check these strings against the backend stub data before relying on them. The assertion messages include the collected texts, so a mismatch shows what was actually rendered. The unused imports for `Bundle`, `GsonUtils`, `CardBean` and `RecommendProvider` go, and the class gets a doc comment naming J69 and J71.

Edge cases are mostly timing and lookup. The route navigations settle for 300 ms before reading the started activity, as the old code did. The fragment lookups use `first`, so a missing tab or fragment fails loudly instead of passing silently. `collected()` depends on the collect tab filtering down to a product page with pidType "200021". If the tab index or the fragment arguments change, this test breaks first, and that is what I want. Sibling tests elsewhere are being moved onto real user paths in the same way.